The app-open ad tests still refer to the ad SDK through short names that are unclear: the request type `f_2`, the callback type `l`, the ad type `a_2`, and methods such as `b`, `c` and `a`. The production code is moving to the readable Google Mobile Ads names: `AdRequest`, `AppOpenAd`, `FullScreenContentCallback` and `show`. Once it does, the tests will no longer compile against it.

The tests should use those same public names. Each test should still check exactly what it checks today. The goal is that someone reading a test can tell which ad event it simulates without decoding the names.

Today the `manager` helper builds an `AppOpenManager` with `new f_2(new f_2.a_2())` as the request. The foreground test replaces `appOpenAd` with an anonymous `a_2` that overrides `b(Activity, l)` to capture the callback it receives. It then calls `c()` on that callback to mean "shown" and `a()` to mean "dismissed". The cooldown test uses the same kind of stub with an empty body. None of this tells a reader what is going on, and it is about to break: `AppOpenManager` is changing its `appOpenAd` field to `AppOpenAd` and its constructor to take an `AdRequest`, and `AppOpenAdCallback` is changing to extend `FullScreenContentCallback`.

I'll keep the change to a straight rename and leave the test logic alone. The helper will build `new AdRequest(new AdRequest.Builder())`, which matches what `MyApplication` now does. The stubs become anonymous `AppOpenAd` subclasses that override `show(Activity, FullScreenContentCallback)`. The captured array becomes `FullScreenContentCallback[]`. I'll invoke the events as `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I considered adding a small test-side adapter that would hide the SDK types, but it would only add another layer to name and maintain. Using the SDK names directly reads better.

One detail matters here. The override has to match the real `show` signature exactly, because `AppOpenManager` calls `appOpenAd.show(currentActivity, new AppOpenAdCallback(this))`. If the signature drifts, the stub would stop intercepting that call, and the `@Override` annotation is what catches it at compile time. I'll also capitalise the start of the class Javadoc while I'm editing the file.

The assertions stay as they are, and they should keep pinning down the same behaviour. In the foreground test, building an activity sets `currentActivity`. The callback passed to `show` is an `AppOpenAdCallback`. The "shown" event sets `isAdShowing`. The "dismissed" event clears `appOpenAd`, resets `isAdShowing`, and leaves a non-null `loadCallback`, which shows that a reload happened. In the cooldown test, with `lastTime` at now, `isInCooldown()` is false until an ad is present and true once one is assigned.